The logged-data classes such as LoggedBBIData mark their JSON field names with an annotation imported from `ck.c_2`, whose meaning is unclear to anyone reading the code. The serialized-name annotations should be the standard, recognisable Gson ones, so readers and tooling can see how these fields map to JSON.

LoggedBBIData puts `@c_2("mac_address")`, `@c_2("timestamp")` and `@c_2("bbi")` on `macAddress`, `timestamp` and `bbi`. The annotation comes from `ck.c_2`, and a reader can't tell from that name that it sets the JSON key. From how it is used, it is probably meant to act as Gson's `SerializedName`. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string for every field. The keys must not change, because existing JSON payloads depend on them.

The same annotation appears in the other customlog classes, the `Validity` enum constants, and DTOs elsewhere. I'll switch all of them together so there is no mix of the two forms. The same goes for nearby unclear annotations, which become `RestrictTo` and `Parcelize`. The `@field:` use-site targets in constructor properties stay as they are. I still need to confirm that Gson is a declared dependency of this module. A test should round-trip a LoggedBBIData through Gson and check the keys `mac_address`, `timestamp` and `bbi`.